Icon packs misbehave in several ways. If an icon pack's appfilter cannot be read (the package is missing or the XML is malformed), the failure is silent. The loader is then never marked as loaded, so it tries the same failing read again later. The parser or asset stream it opened is left open. Asking whether a pack has an icon for an app before the filter has been read gives a wrong answer. Fetching an app's default icon returns nothing when that icon is not a plain bitmap, which is usual for adaptive or vector icons on newer Android versions. Icon pack theming should work reliably for these cases.

Right now loadAppFilter sets loaded = true only at the end of the try block. Any NameNotFoundException or XmlPullParserException is swallowed by empty catch blocks. The flag then stays false and every later lookup re-enters the load. The XmlResourceParser from resources.getXml and the InputStream opened from appfilter.xml in the assets are both never closed. hasIcon looks up the filter without checking loaded, so a caller that asks it first sees an empty map. The default-icon helper returns bd.getBitmap() only when the drawable is a BitmapDrawable and otherwise falls through to null. On modern devices launcher icons are often AdaptiveIconDrawable or vector drawables, so those apps get no icon.

I'll move the stream variable out to method scope so a finally block can reach it. In that finally I set loaded = true whether or not parsing worked, because retrying a broken pack on every lookup gains nothing, and later lookups use whatever was read. I close the parser when it is an XmlResourceParser and close the asset stream if one was opened. I'll log both caught exceptions through ThemesLogger with the "IconPackManager" tag, so failures stop being invisible. I prefer closing in finally over closing inside each branch because an exception can come between opening and parsing. hasIcon gets the same lazy load guard that other lookups probably already use; that is worth confirming. For non-bitmap icons I draw the drawable into an ARGB_8888 bitmap at its intrinsic size.

One edge case: a drawable whose intrinsic width or height is -1 or 0 would make Bitmap.createBitmap throw. Adaptive and vector launcher icons normally report a real size, but this still needs a look. Tests should check three things. A broken appfilter leaves loaded true and does not reparse. hasIcon on a fresh instance reads the filter. An app whose icon is not a BitmapDrawable gets back a non-null bitmap of the drawable's intrinsic dimensions.